When a user picks a new avatar from the gallery on the profile screen, the picker opens the phone's internal media images, such as system pictures, not the user's own photos. The picker should show the user's own pictures so they can choose a personal photo.

In MyInfoActivity, the setAvatar branch builds an ACTION_PICK intent whose data is a hand-written string URI pointing at content://media/internal/images/media. It wraps that in a chooser titled person_card_select_picture. The internal volume mostly holds system images, so a user browsing for a personal photo never sees their camera or downloaded pictures. The fix is to point the pick at the external images collection. I'll use MediaStore.Images.Media.EXTERNAL_CONTENT_URI and not just edit the string literal. The platform constant avoids a hand-typed path, and it probably needs a MediaStore import. I'll also update the comment so it says "external". The action, the chooser title and the request flow stay as they are.

The profile test should pin this down. After tapping ll_avatar and choosing the gallery button, it should take the intent wrapped inside the chooser via EXTRA_INTENT. It should then assert that its data equals EXTERNAL_CONTENT_URI before moving on to the crop and upload steps.